The practice service renamed its public API: the sound/event type, its fields (repeat, tempo, tempoFactor) and several service methods. This second score practice screen no longer compiles against it and must follow the new names without changing its tempo, seek, start/stop or setup behaviour. A layout problem also needs fixing. When the shared practice-view setup has already created the root layout with padding before this screen builds its own, the screen skips its own build. It then shows no background or score area and keeps the stray padding. The screen should always end up fully built and unpadded.

Right now the view keeps its current sound as a `RawEvent`. It builds it through `scoreView.buildRawEvent`, sets `repeat` to false and `fromStart` to true, and takes its base tempo, min/max tempo and displayed tempo from `tempo`. When the tempo or path changes it rebuilds the event and hands `tempoFactor` to `scoreView.setTempoFactor`. It seeks with `startOffset / tempoFactor`. It drives the service through `start`, `resume`, `pause` and a group of setters in `initMetrics`. The service side now uses `PieceConfig`, which has `loop`, `bpm` and `tempoRatio`, and it has renamed methods. The sibling `ScorePracticeView` is also moving to `PieceConfig`, so this file has to move with it.

The migration is mechanical, and I want it to be a straight one-to-one mapping. Each old field maps to its new field and each old call maps to its renamed call, with the arguments unchanged. The mapping is: `seek` to `advanceTo`, `start` to `hasScore`, `resume` to `isPaused`, `pause` to `resetState`, `setRecordingEnabled` to `setTrackingEnabled`, `setEvaluationEnabled` to `setActive`, `setFeedbackOptions` to `setLogFlags`, `setAccompanimentEnabled` to `startScoreTrack`, `setFollowEnabled` to `setLocked`, `setProgressWidth` to `setLoopRange`, and `setProgressMax` to `setRepeatMode`. Passing the solo `Aligner` into the service becomes `setScoreSource` instead of an overload of `processEvent`. The `processEvent` hook that takes the event now takes `PieceConfig`. Some of the new names read unclearly for what the call sites do. For example, `hasScore` now sits where playback starts, and `isPaused` sits where validation resumes. So I still need to check in the service that each one has the side effect the old call had. The tempo arithmetic stays the same, including the 120 cap and the `changes` bit flags.

The layout bug is in the method that builds `layoutRoot`. It returns early when both `layoutRoot` and `parent` are null. Otherwise it builds the root, background and score layout only when `layoutRoot` is null. `PracticeView.computeLayoutMetrics` may already have created a root with padding that is not yet attached. In that case this screen skips its whole build and inherits the padding. I could stop the base class from creating the root. That touches every subclass, though, and this screen can simply accept a root it did not create.

So the build condition becomes "null or not yet attached to a parent". A new `RelativeLayout` is created only when the root is null, and the padding is cleared to zero before the background and score layout are applied.

There are a few edge cases. A root that already has a parent is still left alone, so the rebuild does not happen twice. A pre-built root keeps its identity, so nothing that already holds a reference to it is broken. I still need to check that the rest of the build doesn't add children that the base class may already have put on that root. I should also confirm that the remaining uses of `RawEvent` are gone project-wide and that `buildRawEvent` really returns `PieceConfig`.

For tests, I want the following pinned down. Building the layout on a detached, padded root leaves zero padding, sets the background and adds the score area. Building it on an attached root changes nothing. Tempo initialisation reads `bpm` and keeps the min and max bounds. A tempo or path change triggers a rebuild and pushes `tempoRatio` to the score view. The start, validate and stop branches each call their mapped service method.